Callers across the app fetch the current user's id through UserSession.getUid2(). Other code reads the same id through getUid(), so there are two names for one value. Every call site, including the room-info fetch in VoiceChatViewModel, should use getUid(), so that one accessor remains.

In VoiceChatViewModel, the observable that loads room info passes UserSession.getUid2() and the roomId to MaiMaiAgent.getRoomInfo. The same getUid2() call appears in many other places: the room lock, cover and sub-state updates in RoomSettingFragment, the admin-role check there, the profile load in ReportActivity, the MineFragment navigation and the medal URL, and the admin and player checks in the PK dialog. Having two accessors invites drift. The plan is to point every call site at getUid() rather than keep getUid2() around as an alias. That way a later removal or rename of getUid2 does not leave stale callers behind.

This is only safe if getUid() returns the same value and type as getUid2(). I still need to check that in UserSession, because the PK dialog compares player.uid == getUid() and the uid also goes into a URL string. Once that is confirmed, a project-wide search must find no remaining getUid2 callers in the files not covered here. A test should show that getRoomInfo still receives the logged-in user's id.